Every bean class in the bean packages has the same generic Javadoc. Each top-level class says "fastjson bean of the server reply; fields are named as the JSON keys", and each nested class says "Nested item of the reply". A reader cannot tell what a class holds, and the generic text is wrong for classes sent as request bodies. Each comment should name what its class actually represents.

Right now LearnContentBean, its nested DataBean, MenusBean and SubMenuBean all carry boilerplate comments. The class comment calls it a fastjson bean of the server reply. Each nested comment says "Nested item of the reply" filled from the JSON object of the same name. None of them says what the data is. I want each comment to name its own content: the learn content data for the outer class, and the data, menus and sub menu objects for the nested ones. Each comment still says that fastjson fills the fields from JSON keys of the same names. I am changing comments only, so fields, accessors and the BaseGroupBean inheritance stay the same. I am also dropping the stray blank line before SubMenuBean's closing brace.

The same rewrite applies to the other beans, such as LearnBean, ErrorBean, ShortBean and MayKnowPeopleBean. A few of them are request bodies, like UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, so their outer comment should say that fastjson writes the fields as JSON keys rather than reading a reply. Runtime behaviour does not change. A compile check is enough; there is nothing new to pin down in a test.